When the report-generating transition view for a diagnostic lesson is removed from the window, the once-a-second polling for the diagnosis report keeps running in the background. Polling should stop once the view detaches, so it stops wasting requests and firing callbacks for a view that is gone.

In the `LessonUsageType.Diagnostic` branch, a local `Timer` schedules a `TimerTask` on its own thread. The task fires at once and then every 1000 ms until a successful status arrives. The timer lives only in a local variable, so nothing outside that branch can reach it. `onDetachedFromWindow` cancels `mTransLottieView`'s animation and `mAlphaInAnim`, but not the polling. If the view goes away before a success arrives, the timer keeps requesting and can call back into a dead view.

I'll hold the timer in a nullable `mTimer` field, set it where the timer is created, and call `mTimer?.cancel()` next to the other cleanup in `onDetachedFromWindow`. The safe call covers non-diagnostic lessons, where no timer exists. Cancelling a timer twice, or one the success path may already have cancelled, does no harm. A test should detach the view mid-poll and confirm no more requests go out.